On the direct storage screen, any redraw of the product rows can spoil what the user has already entered. Confirming the house-quantity popup redraws every row. After that, the row must still show the house quantity just confirmed and the settlement number typed before. The shelf picked from the dropdown must still belong to the row. One later edit, such as typing the unit price, must refresh the total exactly once, not once per past redraw. The saved record's product JSON must carry the chosen shelf id and the kept settlement number. Without this, records are saved with wrong values.

Confirming the house-quantity popup redraws all rows, so every row is bound again. The row adapters I have looked at attach a text watcher to an EditText while binding a row. OutStorageChildAdapter tries to prevent duplicates with a SparseArray of SimpleTextWatcher keyed by layout position. That holds at most one watcher per position, not one per view. When a view is recycled to another position, or a position is bound to a different view, the old watcher stays attached. It then writes into the row at its holder's current layout position, and it can post "update_total" again. The direct storage row probably suffers the same way. The shelf choice is another risk. The dropdown writes only the name and then tells the row which one it was, so a rebind must restore the stored shelf id rather than derive it from the text.

I prefer to keep exactly one watcher per EditText, held with the view. On bind I remove it, set the text, and attach it again, rather than keep any position-keyed map. The bind's own setText then cannot copy stale text back into the entity, so no flag is needed to guard against that. The settlement number and house number have to be read from the entity on every bind. Other adapters that use the same pattern need the same fix. Their tests should check one watcher per edit after notifyDataSetChanged and that values survive a redraw.

The test opens the screen and picks a house, a product and shelf "A-02" through the item-click listener. It types a count of 25.5 and a settlement of 20, then sets 24 in the popup and confirms. It asserts "24 20" survives the redraw. A subscriber tagged "update_total" counts exactly one event for the single price edit. On submit, the stored productJson must contain shelvesId 2 and settlementNum "20".